The click listener that opens the static info pages (how it works, commission, quality control, delivery and refund, safe deal) assigns AccountMenuUnauthorizedFragment.Companion to a local variable in every branch and never reads it. These dead locals make the code harder to read and hint at a dependency that does not exist. They should go, and the behaviour must stay exactly as it is.

Today StaticPageClickListener.onClick switches on kind. Cases 0 to 3 and the default branch each read AccountMenuUnauthorizedFragment.Companion into a local that nothing uses. Each branch then takes this.fragmentManager and calls show on the matching page companion: HowItWorksFragment, CommissionFragment, QualityControlFragment, DeliveryAndRefundFragment, and SafeDealFragment in the default. I delete only the unused companion locals. I keep the manager locals, the switch structure and the comment saying that any value outside 0 to 3, negatives included, opens the safe deal page. Reading a companion field has no side effect I rely on, so dropping it should not change what onClick does. If other code in this file still uses AccountMenuUnauthorizedFragment, the import stays. Otherwise it probably becomes unused and needs a look.

The same dead-companion pattern shows up across sibling listeners and providers, so I clean them up together for consistency. In each one I leave the surrounding logic alone. A test should check that kinds 0 to 3 each open their own page with the given FragmentManager, and that an out-of-range value such as -1 or 4 opens SafeDealFragment.